The home-screen tests mostly check what the app believes about itself, not what actually reached the server. Accepting agreement 2 is confirmed only through local prefs. Declining it is confirmed only by the process dying. Logout only shows that local state is cleared and the client can no longer load the environment, which it might fail to do just because its cookies are gone.

The mobile-data hint test takes whatever dialog appeared last. The me page's update offer can appear after the hint, so that test is fragile.

I want these tests to prove the outcomes that matter. The server should record tester1's answer to agreement 2 as accepted or declined. A sign-on refused during launch should leave the password marked expired. After logout, the server itself should reject the old session. The hint test should find the hint itself, not just the most recent dialog.

Today `homeUploadsTheAgreement` waits for the `upload_agreement` state and for `AppPrefs.getUploadAgreementVersion(app)` to reach 2L. That proves the client thinks it uploaded, not that the server holds the answer. The decline path likewise ends once `ShadowProcess.wasKilled` fires and `AppSession.isLoggedIn()` is false. Nothing checks what the server recorded. `FansTestServer.dataRunning()` returns the server's live data as JSON, so I can read it directly. I parse it with Gson's `JsonParser` and take the first entry of `users`, which I take to be tester1. From that user I read `agreements` → `"2"` → `accept` as a string. The accepting test should see "1" and the declining test "0". A small static helper keeps this in one place. If the data layout differs from what I assume, the helper is the only spot to fix, though that still needs a look against the server stub.

The logout test ends with `assertFalse(HttpClient.getInstance().loadEnvironment())`. That passes trivially if logout merely wipes the cookie store, because the client has no session to present at all. What I actually want to show is server-side invalidation. So before clicking logout, I copy the cookies out of a `PersistentCookieStore` into a list. After logout, I add each one back under the URI from `System.getProperty(FansTestServer.PROPERTY)`. Only then do I call `loadEnvironment()`. If it still returns false, the server refused the old session's cookie, which is the claim I care about. I create a new `PersistentCookieStore` each time instead of holding one instance. That way the read and write go through the persisted store, the same as the client does, assuming the store is backed by shared storage. That is probably so, but worth confirming.

In the offline test, the app shows the `network_unconnected_note` toast at start. The sign-on attempt there is refused, and that should end the retry and flag the password as expired. I add `assertTrue(AppPrefs.isExpiredSignalReceived())` right after the toast check, before the state is re-enabled. This pins down that the refusal is not silently retried forever.

The mobile-data hint test uses `ShadowDialog.getLatestDialog()` twice. The me page can pop its update offer after the hint, so "latest" is not reliably the hint. Instead, I walk `ShadowDialog.getShownDialogs()` and keep the last dialog that contains `R.id.checkBox_no_more`, since only the hint carries that checkbox. The `assertSame` after the second broadcast keeps its meaning: no new hint was shown, because the last hint found is still the first one. If no hint appears, the helper returns null. The `isShowing` call then fails with an NPE instead of a clean assertion, which is acceptable for a test.

Other test files drop or slim down cases whose coverage moves elsewhere. `SignInTest` starts using a shared `AppDriver.text`. None of that touches this file beyond the shared driver. Here I only need the Gson imports, `PersistentCookieStore`, and `java.net.HttpCookie`, `URI`, `ArrayList` and `List`.

The tests should pin down the following. The server stores accept "1" after the upload and "0" after the decline. The expired flag is set on a refused sign-on. A restored pre-logout cookie still fails `loadEnvironment()`. The hint assertions hold regardless of what dialog follows it.